Flinging the location picker's draggable panel is broken. The computed fling speed is near zero, so a quick swipe does not snap the panel open or closed as it should. Separately, opening the screen with an intent that carries no extras can crash. Both should behave sensibly.

In the touch handler, each ACTION_MOVE that finds the VelocityTracker already obtained clears it before adding the new event. The tracker therefore never holds more than one sample, and any velocity read later on release comes out as roughly zero, or meaningless. That is why flings go undetected. The fix is to clear the tracker once per gesture, on ACTION_DOWN when it already exists, and to let each move accumulate. The lazy obtain in ACTION_MOVE can stay as it is, because the first gesture still starts with an empty tracker. I'm not moving the obtain to ACTION_DOWN, since the existing null check already covers that case.

In the setup code, the intent branch reads intent.getExtras() into a bundle and probably dereferences it. getExtras() returns null when no extras were put, so I'm adding that null check to the guard. A test should drag with several move events and assert a nonzero velocity. A second test should launch the screen with a bare intent and confirm the defaults apply.